When stored events are read back, a mark's custom label is lost. Someone who renames a mark (for example to "Mine") finds the old label again once the events are re-read, such as after a clip load. The label the user set should survive the reload.

When the event loader parses each mark, it reads the stored ".label" value and then throws it away. It builds the Mark only from the angles, the timecode and labelValue. The existing comment says the Mark rebuilds its label from labelValue. So any label set through the ".label" parameter lasts only until the next reload, and the default text derived from labelValue takes its place again.

The fix is to keep the constructor as it is, so labelValue still drives the default label, and then to apply the stored string with setLabel when one exists. I only override when the label is non-null, so older stored data without a ".label" key still gets the default. I don't touch labelValue, because other code probably depends on it. The test should rename a mark, force a re-read of the events by loading a different clip, and assert that the label read back is still "Mine".